When the scan-search screen is opened to pick a variant (for example, the destination of a variant move), a code typed or entered by hand that matches no stock goes straight to the "create inventory" prompt. The camera scanner handles the same code by looking it up among variants. Manual entry should behave the same way, so users who cannot scan can still pick the variant.

Right now `searchByCode` calls `Stock.findMultiByCode`. If that returns nothing, it calls `showCreateInventoryConfirm(code)`. It never considers variants, even when the view model's `settingsRequest` says the caller wants a variant. The comment points to `BarcodeScanningFragment.onBarcodeDetected` as the path that already falls back to a variant lookup, so camera scans and manual searches currently disagree.

I'll add a fallback only when there are no stocks, the code is non-null, and `settingsRequest.value == true`. That way every other case keeps its current branches. The variant lookup goes through `DataRepository.findVariantsByCode`, which is probably a suspend function, so I launch it in `lifecycleScope` and return early. Exactly one variant goes to `onVariantScanned(variant, code)`. Zero or several fall back to the create-inventory prompt, because picking one of several variants at random would be wrong. I still need to check that `findVariantsByCode` and `onVariantScanned` exist with these signatures. A test should pin down three things in variant mode: an unknown code matching one variant selects it, a code matching none or several shows the create prompt, and nothing changes when `settingsRequest` is false.